The adapter's level check is named as though it detects leaf rows, but it just returns SelectionListHelper.isRootParent. Its javadoc, the local flag in getView, and the comments in the activities that call it also say "leaf". Anyone reading the click handlers or the icon and separator logic is told the opposite of what the check tests. The naming and comments should say "root" so the code reads truthfully. Behaviour must stay exactly as it is.

Today TeacherUnitAdapter exposes isLeafLevel(int level), which simply returns SelectionListHelper.isRootParent(level). In getView its result is stored in isLeaf. That flag chooses the checked or normal icon versus an empty image. In the level-3 case and the default case it also shows sepLine and hides dashLine. The callers use it to decide when to copy a selection onto the child items keyed by the unit's id, or to show and hide rows whose level equals the item's id. Those are StudentWrongPaperActivity's unitCheckListener and list click handler, and MainActivity's selection and row-click handlers for the arrangement, check and ext lists. Those rows are parents, so "leaf" is the wrong word throughout.

I could flip the implementation to match the name, but that would invert every behaviour that depends on it. The helper is already called isRootParent and the callers treat these rows as group heads, so the name and comments are what's wrong. I'll rename the method to isRootLevel and the local to isRoot, and reword the javadoc and inline comments. The rename is public, so every call site in both activities must switch too. Other callers of isLeafLevel, if any exist, still need a search, or the build breaks. No logic changes, so a test only has to pin down that isRootLevel agrees with isRootParent for a range of levels. It should also check that root rows still get the solid separator and the checkbox icon.